The speed-gauge view is full of casts that do nothing: literal dp values wrapped in an explicit double conversion before being handed to dpToPx, a float cast on a stroke width that needs no conversion, and an Integer cast on a value taken from the speed queue. They make the drawing code harder to read and hint at conversions that do not happen. I want the view cleaned so each call reads plainly. Drawing, tick spacing, label placement and the order in which queued speeds are returned must not change.

The view draws a dial with the speed labels around the arc, two short horizontal end lines, 30 minor ticks 9° apart starting at 135°, and seven major ticks 45° apart. Almost every offset goes through dpToPx, and several call sites wrap their literal in a double cast first, as in dpToPx((double) 10) or dpToPx((double) 5.5). The literal 5.5 is already a double. Whatever parameter type dpToPx takes, the int literals reach it through the same implicit conversion the cast spells out, so these casts are pure noise. The same holds for the float cast around dpToPx(1.5) passed to setStrokeWidth, because that method takes a float and the result converts to it either way. Inside the speed-polling code, remove() on the queue is cast to Integer before being assigned to speed.

The fix is to drop only the casts that do not change a value or a type the compiler would pick anyway. I am deliberately not touching the (int) casts around radius * Math.sin(Math.toRadians(45)) in the label code. Those are narrowing conversions that truncate the pixel position, and removing them would change where the text lands or stop the code compiling. The (float) casts that turn the sin and cos products into startX and startY also stay, for the same reason. This is a readability pass, and a cast belongs in it only if removing it leaves the arithmetic exactly as it was.

The Integer cast is the one that depends on something outside these lines. Removing it compiles only if the queue field is declared with an Integer element type. If it were a raw collection, remove() would return Object and the assignment would fail. I need to confirm the declaration before dropping that cast. When the queue is empty, speed is still set to null, and that branch stays unchanged.

Similar cast cleanups are going into the other gauge views, the angle animation and the wave and Wi-Fi views. Each of those needs the same judgement, because a cast that forces floating-point division or widens before an arithmetic step is not redundant. For this file, a test should render the view at a fixed size and density before and after the cleanup and compare the bitmaps, covering label positions, both end lines and both tick sets. It should also check that the speed queue still hands back values in insertion order and returns null once it is drained.